QuasaTra content can fire "addToCart" and "checkout" events that name a sale page, but the app cannot act on them: the shopping cart client can only send the cart on. The shopper should be able to add one of that sale page to the cart straight from the content.

Today the cart client's Retrofit Service only posts to api/cart/send through sendToCart. It uses the stored cartId() and wraps the call with TorlaNixWSConfig.onMain. Nothing adds a single sale page by id, so a content event naming a salePageId has no call to reach. I am adding a form-encoded POST to api/cart/add that carries cartId and salePageId. It gets a @JvmStatic wrapper, addToCart(salePageId: Int), built the same way as sendToCart and returning Flowable<ReturnCode>. Callers can then check the return code and show the server's message when the add is refused. The server probably picks the SKU, so no SKU id is sent.

The launcher that handles the content events calls this wrapper. It parses the string id first and does nothing if the id is not a number. A test should check that two addToCart events for the same page give one cart line with quantity 2, and that checkout adds a second line and opens ShoppingCartActivity.